In the borrower merge frame, a merge whose commit fails is still closed. This happens on OK and when Close is answered Yes to saving. The parent is then told the borrowers were merged when nothing was saved. After a failed commit, the frame should stay open with the merge still pending, and the error should be shown.

Today okBtn_Action runs the commit when saveBtn is enabled. It catches SQLException, shows it with displayExceptionDlg, resets the cursor, and then carries on to close the frame anyway. The close path's YES_OPTION case calls saveBtn_Action and then breaks. That falls out of the switch to return true, so the frame closes even if the commit threw. In both cases hasBeenMerged stays set, and close() probably reports a merge that was never committed.

In okBtn_Action's catch, I'll reset the cursor and return early, which keeps the frame open. For the YES branch I'd rather not change saveBtn_Action's contract. A failed commit already leaves saveBtn enabled, so returning !saveBtn.isEnabled() is a cheap signal of success, and it still returns true when the save works. A test should swap in a DBConn whose commit throws, then go through OK and through Close-with-Yes. Each time it should see the "Commit failed" message, and afterwards the frame should still be showing with saveBtn enabled.